SettingDialog has a couple of noisy spots. The constructor assigns the file path through an unnecessary `this.` qualifier. The save routine builds the artist string through a redundant cast into a throwaway local. Tidy these up for readability, keeping the stored values exactly the same.

The constructor writes `this.filePath = path`. The parameter is named `path`, so nothing shadows the field and the qualifier adds nothing. In the save code the artist value is built as "tone" plus `SystemClock.elapsedRealtime()`. It is wrapped in a `(String)` cast on an expression that is already a String, and it goes into a local called `timeMillis`. That name is misleading, because the value is a prefixed string, not a millisecond count. The local is used only once, in the `values.put` call for `MediaStore.Audio.AudioColumns.ARTIST`.

I will drop the qualifier and pass the concatenation straight into `put`. The key and the string produced stay identical, so the artist is still "tone" followed by the elapsed milliseconds. Nothing else in the method depends on that local, so no other code needs to change. There is no behaviour to pin with a new test. Any existing check on the artist format, such as matching a "tone" prefix followed by digits, should still pass.